Lazy singleton getters like ActionIdHelper's prepare the thread's scope in two inconsistent ways before building the instance under the singleton scope: most call enterDefault, others call plain enter. All of them should enter the scope meant for singleton construction and unwind with a matching exit, so singleton creation behaves the same everywhere.

Right now the getter takes the class lock, checks that instance is still null and injector is set, saves a byte from ScopeSet.enterDefault(), enters the SingletonScope obtained from the injector, and then hands that saved byte back through scopeSet.restore() in a finally block. Other generated-style getters do the same thing, but a couple of converters call enter() rather than enterDefault(). Having two entry calls whose names don't say "singleton" makes it hard to tell which one singleton construction should use. Using enterSingletonScope paired with exitScope states the intent directly and gives every site the same pairing.

I keep the current structure. The saved byte still goes back in the outer finally after SingletonScope.exitScope, so nesting unwinds in reverse order even when construction throws. Probably enterSingletonScope/exitScope need adding to ScopeSet if they don't exist yet, and every caller needs converting the same way. A test should check that the thread's scope byte after a successful getInstance, and after one where construction throws, is the same as it was before the call.